The MenuDataManager test and the code around it call the database through cryptic one-letter names (`i.a(context)`, `realm.b()`, `realm.a(article)`, `realm.c()`). Nobody can tell what these calls do without guessing. They should read as the standard Realm API, so tests and sync code can be understood and maintained.

Right now the test imports `io.realm.i` and opens the store with `i.a(context)`. It writes the "Žiča" article by calling `b()`, `a(article)` and `c()` on the realm. The same letters are overloaded elsewhere: `b(Class)` starts a query, `c(Class)` fetches all objects, on results `a(...)` means sort, and on queries `a(...)` means equalTo or findAll depending on the arguments. Reading that is error-prone. I will use the names Realm users know: `Realm.getInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, `equalTo`, `findAll`, `allObjects`, `sort` and `first`, with `Realm` and `RealmResults` as the types.

This is a rename only, not a change in behaviour. `MenuDataManager.realm` changes type from `i` to `Realm`, so the test's assignments have to match it. The same goes for SyncTask, MapScreenTest, NavigationTest and probably other callers, which all need the same treatment to compile. The existing test should keep its meaning. After the write and a reopen, `getArticleById(1000009)` should return "Žiča", `hasText(1000009)` should be true, and `queryArticlesByCategory(1000001)` should return 3 articles.